The restart lambdas, starting with the one that re-invokes PostponeCardView, compute their changed flags through a local ChangedFlags helper. Across files that helper goes by several method names. They should use the Compose runtime's own changed-flags update, so recomposition gets consistent, correct flags.

RawDataActionLambda re-invokes PostponeCardView with the list, enabled state, callbacks and analytics listener it captured. The composer comes from the call, and the flags come from the stored changed value with bit 0 forced on, passed through ChangedFlags.updateChangedFlags. The incoming int is ignored. The trouble is that ChangedFlags is a local indirection that is not consistent across the codebase. Other restart lambdas call it as l, withChangedFlag or update. So the same transformation hides behind differently named helpers, and I can't be sure they all match the runtime's behaviour. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I won't unify the helper names under ChangedFlags, because that would keep a layer that duplicates the runtime.

The OR with 1 stays, and so does the argument order to PostponeCardView. The other restart lambdas need the same swap. Whether ChangedFlags can then be deleted still needs a check for remaining callers. A test should verify that the flags passed on equal the runtime's updateChangedFlags of the stored value with bit 0 set, regardless of the incoming int.